The debitor screen has some clutter that makes it harder to read: a redundant copy of the list adapter kept only for the click listener, empty-string prefixes in the date padding, and a temporary variable that exists only to be returned. I'd like this tidied so the code is easier to maintain. The screen must behave exactly as it does now, as part of a wider cleanup of similar leftovers in other activities.

In `GetDebitor`, after building `GetDebitorAdapter` I copy it into `finalAdapter` purely so the anonymous `OnItemClickListener` can call `getItem(position)`. With Java 8 source level, a local that is never reassigned is effectively final and can be captured directly. So I can drop the copy and reference `adapter` itself. I still need to confirm the project compiles at Java 8 or later and that `adapter` is not reassigned later in that method. Otherwise the capture will not compile, and keeping the explicit `final` copy would be the only option.

The date helper pads `monthOfYear` and `dayOfMonth` with `"" + "0" + value`. The leading empty string adds nothing, because `"0" + value` is already string concatenation. It also stores the result in `date` just to return it, so I will return the expression directly. The same return-the-temporary pattern appears in the other activities' date and message helpers, and it is worth fixing those together. A test should confirm the output is unchanged: single-digit months and days still get a leading zero, values of 10 or more do not, and tapping a list item still opens `GetDebitorPaid` with the same `bill_id` extra.